The numeric simple-type view duplicates the single-line text field setup, text reading, population and focus-listener release of the string view. The two drift apart and have to be fixed twice. Numeric fields should behave exactly like string fields, differing only in which input their document accepts.

Today SimpleTypeStringView builds its single-line editor inline. It makes a JTextField, sets a StringDocument on it, sets the columns to 1, adds itself as focus listener, marks the field as first focusable component and stores it as _editorComponent. SimpleTypeNumericView repeats that same block with a NumericDocument. It also carries its own copies of setFont, getText, populateView and release. The only real difference is the document.

I'll move the field construction into a protected createTextField(Document) in the string view. It keeps the same steps and returns _editorComponent, and the string branch calls it with its StringDocument. The numeric view then extends SimpleTypeStringView, builds its NumericDocument with the schema facets, and returns createTextField(document). Its duplicated methods and its private model() helper go away, so the inherited versions probably have to cover the same behaviour, and I still need to check that. One case needs care: a model value the numeric document refuses should still show as empty. A test should pin that case down, and also that numeric input still rejects out-of-range text.